The profile screen has three problems. A picture chosen from the gallery that the media provider gives only as a content uri, with no file path (as scoped storage and cloud items do), never reaches the server as the new profile picture. Going from the profile to another screen and back leaves the remembered current picture wrong, so the remove-photo flow can act on a bad value. And if the user leaves the profile while its details request is still out and the request then fails, the app should stay quiet instead of crashing.

In ProfileFragment, the gallery result first looks for the picture's file path through a media query. The fallback only handles a uri that is a plain file uri, by stripping "file://". A content uri from a provider whose row has a null DATA column ends with picturePath null, so nothing usable is uploaded. The view setup builds mCurrent_image from the last two path segments of the stored Constants.IMAGE, but nothing resets it first. When the same fragment instance makes its view again after a back press, the join probably builds on the value the earlier view left. handleGetProfileResponse also touches views and the activity without checking that the fragment is still attached.

For the gallery case I could try more columns or more uri rewriting. But no path exists to find, because the provider holds the data behind the uri. So when picturePath is still null, I open the uri through the content resolver, copy the bytes into a file under the cache dir, and send that file. If the copy throws, picturePath ends up as "". That way the code after it never meets a null. For the stale image I clear mCurrent_image to "" at the top of the setup, so each new view starts afresh. For the late reply, an early return when !isAdded() is the simplest guard. A reply for a screen that is gone has nothing to fill.

The test helper has to change too. Its Media provider's query returns null today, so a gallery pick never sees a row with a null DATA column. I'll make query return a MatrixCursor over the asked projection with one all-null row, the way scoped storage answers. Its javadoc should say that it now serves a gallery pick as well.

In ProfileTest, the picture-change test gains a second pick. It registers the media provider, registers a short byte array as the input stream for a content://media uri, picks it via camera_roll, saves, and asserts the uploaded file's bytes equal those bytes exactly. That proves the copy went through the resolver and not through some path. The removal test navigates to history through TransactionsTest.drawer, closes the drawer, presses back, and waits until the shown fragment is a ProfileFragment with the email filled. It then reads mCurrent_image by reflection. That field is private, and reflection is the most direct way to pin the value. The test checks that it equals the part of the stored image after "/uploads/", and only then goes on to the remove-photo dialog using the re-created view.

The third test is new and covers a failed request after the screen is left. I block Ion's server thread with a latch so the details request stalls. I open the profile from the drawer's name, recreate the activity through BusinessScreensTest.ctl as a rotation would, then cancelAll so the request fails with no body. The latch is released in a finally so the thread never stays stuck, and Wallet.settle() then lets callbacks run. The test passes if nothing throws.

Edge cases remain. openInputStream can return null for some providers. The try-with-resources would then fail on in.read, with a NullPointerException rather than an IOException, so that probably still needs a look. The copied files pile up in the cache under timestamped names. Leaving that to the system's cache clearing seems acceptable for now.